On the OpenVPN server tab, a port typed into the port field is not reliably saved. The saved server entry should carry the new port, the subnet should stay as it was, and the exported .ovpn profile should use whatever port is saved. Otherwise users end up with a server and client profile on a port they did not choose.

The OpenVPN binding currently pushes edits back by hooking a custom `writeBack` onto each field's raw EditText, with a TextWatcher and a `BiConsumer` setter. That path bypasses the data-binding inverse mechanism that the input views offer, so the typed port probably does not reach the `VpnServerConfig` that the page saves. I want proper two-way listeners instead. These are `PropertyChangedInverseListener`s that read `getThirdValue()` from the port and subnet inputs and call `setPort` or `setSubnet` on `mConfig`, installed with `setBindingInverseListener`. I also keep the installed listener in a field so a later full rebind can pass it as the old one and not stack duplicates. If no config is bound when an edit lands, the edit is simply dropped, and that case needs documenting.

The test should open the OpenVPN tab, wait for the default 1194 to appear, type 1195, save, and assert that the `openvpns` entry's port becomes 1195 while its subnet stays 10.8.0.0. The export test hardcodes port 1194, so it should build the expected `remote` line from the saved port instead.